MountView talks to the SVGA player through cryptically named members (a class `g.u.a.i_2`, and methods `i()` and `a(...)`) whose meaning is unclear and which probably won't resolve against the SVGA player library the project builds with. It should use the library's public, readable API. That keeps the mount animation building, sized correctly and drawing its text overlay, and makes the code maintainable.

In `onResourceReady`, MountView takes the `SVGADrawable`'s video item and calls `i()` on it to get an `SVGARect`. It halves the width and height and treats them as dp for the layout params, then sets the view's X translation to that width. It then builds a dynamic entity of type `g.u.a.i_2` and calls `a(...)` on it with a lambda that draws `text` at 2% of the width, with the baseline at one font height. None of these names says what it does. They only work if the SVGA classes on the classpath expose exactly those members, and that is probably not the case for the real `com.opensource.svgaplayer` package.

I'll map each call to its public counterpart: `getVideoSize()` for the rect, `com.opensource.svgaplayer.SVGADynamicEntity` for the entity, and `setDynamicDrawer` for the canvas/frameIndex lambda. The sizing math, paint setup and draw call stay as they are. I'm not picking other methods that happen to match the signatures, because the intent here is only a rename. The library dependency and other files that refer to the same unclear package still need a look. A test or manual check should confirm that the view is half the video size in dp and starts off-screen to the right, and that the text renders in the slot.